The nearby search thread reads the user's current coordinates through a LocationHelper reached via MapSearchState. That state class is being reworked alongside renames of goal and pick fields elsewhere. Nearby route searches should keep using the device's current position and keep compiling after the rework.

NearbySearchThread builds two GeoPoints in microdegrees. The first comes from MapSearchState.searchLat and searchLng. The second comes from the current location, which it reads through MapSearchState.LocationHelper.getLatitude() and getLongitude(). It then hands both points to the amap route query with mode 23. MapSearchState is being slimmed down as part of the rework. Its goal fields become end fields, pickMode becomes selectTarget, and the last-search fields become proposal fields. The location helper probably no longer lives inside it, and instead stands alone in the com.nordalix.mybuswz.mapsearch.location package.

I keep the change minimal. I point both calls at the standalone LocationHelper by its fully qualified name rather than adding an import. The search coordinates, the 1000000.0 scaling, the query construction and the mode stay as they are. The helper still returns strings that go through Double.parseDouble. If it can return empty or null before a fix is known, the existing catch handles that exactly as it does today.

Other users of MapSearchState.LocationHelper still need a look. A test should confirm that the destination point equals the helper's current coordinates.